The drill view model and HUD are now written in Java, and `DrillUiState` is a Java class with a Kotlin constructor and `copy` helper. `TrainingSession` no longer fits either of them. Java callers need plain fields, not generated getters and setters, for the profile, the predicates, the shot, reaction and distance history, and the settings. They also need the callback under the name they use and the state holder in the form they expect. The session also refers to state fields by names the Java class does not have. The session must compile against these and keep behaving as before.

Today every mutable or collection member of `TrainingSession` is an ordinary Kotlin property. That includes `profile`, `predicate`, `reactionPredicate`, `shots`, `reactionTimes`, `distances` and the `@Volatile` `settings`. Java sees them only through accessors. The new Java view model and HUD code use direct field access, so I am adding `@JvmField` to each one. For `settings` I keep `@Volatile` alongside it, so the field stays volatile for the detector thread. The callback, typed as `o_2`, is imported from `app.drill.ui`. I am importing `DrillActionCallback` from `app.drill.ui` under the alias `o_2` so the existing type name still resolves. The property is renamed to `clock`, which is probably what the Java side calls it; I still need to check that every Kotlin reader of `actionCallback` moves to the new name.

The state holder is the riskier part. Right now it is a kotlinx `MutableStateFlow` exposed as `stateFlow` through `asStateFlow()`. I am creating it with `m4.O_2` instead, exposing the writable holder as `stateHolder` and a read-only view built by `m4.x_2` as `state`. Both helper names are unclear to me. The session body still reads `_state.value` and calls `update`, so I need to confirm that whatever `m4.O_2` returns still supports both. Every consumer of the old `stateFlow` also has to move to one of the new names. I could keep `stateFlow` and add an alias, but the Java side is written against `state` and `stateHolder`. A third name would only add another way to reach the same object.

Two field names change because the Java `DrillUiState` defines them differently. The Kotlin `copy` helper lists `calledZone` as the number of the currently called target. It lists `ringScored` as a Boolean, which is what the old `hasDistances` flag meant. So the reaction check now compares the struck target against `calledZone` instead of `ringScored`. In the scoring update, `ringScored = s.ringScored || scoreDist != null` replaces the `hasDistances` line. If I renamed only one of the two, `ringScored` would be compared as an Int in one place and set as a Boolean in the other. That would either fail to compile or compare the wrong thing.

Tests should pin down the following. In reaction mode, a hit on the target equal to `calledZone` records a reaction time and clears `awaitingReaction`. A wrong target or a ring of 0 leaves the clock running. In string mode, `ringScored` turns true on the first shot scored by distance and stays true after that. Java code should be able to read and write the session's fields directly and observe state through `state`.